The battery mode screen's onViewCreated uses local names that say nothing about what they hold. There is a one-letter `s`, and there are `mMode` and `mBattery`, whose member-style prefix suggests fields even though they are plain locals. Readers have to trace every use to learn that `s` is the extra-time label and `mBattery` is a battery level. I want these locals renamed so the code reads on its own. Nothing the user sees should change, and the same cleanup is being done across other screens.

Right now onViewCreated reads the mode string and an int from the arguments. If there are no arguments at all, it falls back to MODE_NORMAL and 5. A bundle that lacks ARG_BATTERY yields 0 from getInt. The function then branches on the mode. Each known mode computes `time` with BatteryUtils.timeToDischarge and wires btnBoost to openBooster. The ultra and extreme branches also set the label text, and extreme switches the image to the red battery. Any other mode value leaves the label empty, the image blue, and the button without a listener. The label is stored in `s`, and the arguments in `mMode` and `mBattery`. The `m` prefix normally marks a member, so it misleads here.

I'll rename them `addedTime`, `mode` and `batteryLevel`. The label really is the added-time text, and the int is passed to timeToDischarge as a battery level. I considered promoting them to properties, since the prefix suggests that shape, but the values are only needed inside this method. Keeping them local avoids adding lifecycle state. I'm deliberately not touching the fallback behaviour, the hardcoded label strings, or the repeated findViewById calls. This is a naming pass only, and mixing in behaviour changes would make it harder to review.

Every reference inside the when-branches and the final text assignment has to follow the rename. Nothing outside the method sees these names, so no callers change. A test, if one exists, should pin down the visible results per mode: the label text, the image resource, and whether btnBoost opens the booster. These results must match before and after the rename, including for an unknown mode and for missing arguments.